The receiver/MMID details fragment no longer builds against the androidx Fragment and Gson libraries. It overrides lifecycle hooks and calls helpers under unclear short names (J0, Q0, R0, E(), I(), Y0(), m0()) that the base class doesn't provide. It imports TypeToken from the wrong package, doesn't import the app's R class, and calls a SecurityUtils key method that isn't there. The fragment needs to compile and behave like its sibling fragments: store the context on attach, inflate its view, dismiss dialogs on destroy, and navigate back or close correctly. Otherwise this screen can't ship.

Today the fragment extends androidx Fragment but marks J0(Context), Q0(inflater, parent, bundle) and R0() with @Override. Those names don't exist on the base class, so the override checks fail. Even if they compiled, the framework would never call them, so the context would never be stored and no view would be inflated. The bodies make the intent clear. J0 saves the context before calling super, so it is onAttach. Q0 inflates fragment_receiver_form, so it is onCreateView. R0 dismisses both DialogHelper dialogs before super, so it is onDestroy. I'll rename them and keep each body exactly as it is, including the order that stores the context before super.onAttach.

The helper calls follow the same pattern. E() is used wherever the host activity is needed: finish() on closeContainer, and the chain E().I().Y0() for going back. m0(R.string.x) is used wherever a string resource is read. In androidx terms these are getActivity(), getSupportFragmentManager(), popBackStack() and getString(). I'm mapping them directly rather than adding local wrapper methods with those short names. Wrappers would keep the unclear names around, and the other fragments changing alongside this one already use the standard API. The javadoc on goBack and the comment in the dialog callback name E() explicitly, so both need to say getActivity() instead. The callback comment still holds: Objects.requireNonNull(getActivity()) throws a NullPointerException when the fragment is detached. goBack and the closeContainer branch still dereference getActivity() without that check. I'm leaving null handling exactly where it is and not treating it as part of this rename.

The imports are the other build break. TypeToken is imported from the fragment's own package, but the anonymous new TypeToken<List<AccountItem>>() {} used for the Gson parse of the savings account list has to be Gson's class, com.google.gson.reflect.TypeToken. R isn't imported at all, even though layouts, view ids and string resources all go through it, so it needs com.altetix.cedge.cedge.R. The sibling fragments import exactly these two.

There are three places that call SecurityUtils.cryptoKey(SecurityUtils.getSignatureHash(context)) before CryptoUtils.identity and decryptPayload: two for the user and customer ids, one for the account list. The other new fragments in this change call SecurityUtils.buildKey with the same argument, so buildKey is probably the method SecurityUtils exposes. I'll switch all three and still check the declaration to make sure cryptoKey isn't also defined with a different meaning. Nothing else in those blocks changes. The surrounding empty catch still swallows failures, so a wrong method would show up as a silent runtime difference, not a compile error.

Everything else stays as written: the three network paths for check_TPIN_NEW_MOB, deleteMMID_MOB and enquireMMID_MOB, the "no internet" status dialog, the heading text, and the button colouring. getString is only called while the fragment is attached (in onCreateView, click handlers and request paths), which is the same window m0 was used in.

A test should launch the fragment in a FragmentScenario under an activity with a back stack and check several things. The inflated view should show the decrypted ids and the channel_fund_details heading. Destroying the fragment should dismiss both DialogHelper dialogs. With stage "second", goBack should show listPanel and hide detailsLayout without popping. Otherwise goBack should pop the back stack. closeContainer should finish the activity. The status callback should pop the back stack for "ERROR", "ALERT" and "SUCCESS", and do nothing for other messages.